In the letters list's edit mode, "select all" followed by delete must act only on the letters the user can actually see. The platform should receive just those ids. The list should then reload and show whatever letters remain, and reach the empty "暂无系统消息" view only when nothing is left. A pull to refresh should start again from page 1. Users must never lose letters they never saw or selected.

The current test goes straight from the read-marking popup into edit mode. It ticks the select-all mark, confirms the dialog and then expects the empty view. So it only ever covers the case where select-all wipes the whole mailbox, and it cannot tell "delete the shown letters" apart from "delete everything on the server". Probably the fragment either sends more ids than are loaded, or never reloads after a partial delete, and the test would not notice either one. I want the flow to refresh first so exactly one page of 10 is shown. Then select-all and delete should leave the two older letters, "信件0" and "欢迎加入", still undeleted on the fake platform, with the list reloaded to show those 2.

The fix belongs in the letter list and its delete path, and it probably needs a look at how the selection set and paging are reset on refresh. Select-all should collect ids from the loaded adapter items only. A successful delete should trigger a reload from page 1 rather than clearing the adapter locally. The test should then pin four things: refresh yields 10 items, partial delete leaves exactly the expected titles on the platform, the list shows 2, and a second select-all delete of those two brings up the empty view with its tip text. That second round also checks that select-all still works after a reload.